The logic that turns a failed API response into a readable message exists twice: once privately inside MainActivity and again as a copy in LoginActivity, which RegisterActivity borrows. The two copies can drift apart, so the same server refusal might read differently on different screens. Keep one shared source so every screen reports errors the same way.

Right now MainActivity has a private pesanError that reads the error body. If there is no body it returns null. Otherwise it parses the body with Gson into ApiErrorResponse and takes the first message of the first entry in errors, falling back to the top-level message, and it returns null if parsing fails. LoginActivity's companion holds a near-identical copy. Its doc comment even says it reads a refusal "as MainActivity" does. RegisterActivity calls LoginActivity.pesanError. The duplication exists only because MainActivity's version is private and instance-scoped.

I'll move MainActivity's version into a companion object so it can be called without an instance, keeping the body and its comments unchanged. Then I'll delete LoginActivity's copy. I keep MainActivity as the owner instead of LoginActivity because the copy in LoginActivity describes itself in terms of MainActivity's behaviour. LoginActivity and RegisterActivity both switch to MainActivity.pesanError. LoginActivity then no longer needs its Gson and ApiErrorResponse imports. Callers keep their own fallback strings for the null case. A test should pin down four cases: no error body gives null, a non-empty errors map gives its first message, an errors map that is missing or empty falls back to message, and malformed JSON gives null.